The builder for the payment-method list in `ProductPm`, `buildFullPaymentMethods`, collects its result in a local called `temp`. The name says nothing about what the list holds, which makes a long, branchy function harder to follow and review. Rename the accumulator so it plainly reads as the full list of payment methods being assembled and returned. The output must not change at all: the same entries, in the same order, with the same flags. This is part of a wider pass that gives clear names to vague locals in the screen and fragment code.

`buildFullPaymentMethods` takes the requested `methods` and builds a list of `FullPaymentMethod` entries. When PAYONLINE is not among the requested methods, it adds PAYONLINE and FORMLESS. Otherwise it adds, in this order:
- an SBP_SUBSCRIPTION entry when `sbpSubscriptionAvailable.h()` holds,
- one PAYONLINE entry per credit card,
- PAYONLINE and FORMLESS,
- RECIPIENT_PAY when `hasOfflinePaymentMethods()` is true,
- PAYMENT_UPON_RECEIPT when there are offline methods and `uponReceiptMethods.i()` is neither null nor empty.

After that, it adds an upon-receipt entry with the flag off for domestic packages where upon-receipt was neither requested nor already listed. It then appends a PROMO entry whose availability comes from a `when` that maps null to false. All of this goes into one mutable list named `temp`, and the function returns that list.

Nothing here is broken. The issue is readability. The accumulator is touched from about a dozen places across nested branches. It is also read once in the middle, where `listedUponReceipt` maps it to methods and checks for PAYMENT_UPON_RECEIPT. With a name like `temp`, a reader has to scroll back to see that this is the returned result and not scratch state. I'm renaming it to `fullMethods`, which matches the function name and the `FullPaymentMethod` element type. That reads naturally at the `listedUponReceipt` check and at the final return.

I considered restructuring instead, for example with a `buildList` block or by pulling each branch into its own helper. I'm not doing that. It would widen the change and risk reordering entries, and the order of this list probably drives what the screen shows. A plain rename keeps every `add` and `addAll` call exactly where it is. The accessor names `h()` and `i()` are unclear too, but they belong to other types. Renaming them would reach beyond this function, so I'm leaving them alone here.

The rename has to cover every use, or the function won't compile:
- both branches of the PAYONLINE split,
- the credit-card `addAll`,
- the two offline-method conditionals,
- the `listedUponReceipt` mapping,
- the domestic upon-receipt fallback,
- the PROMO append,
- the return.

Because `temp` is local, nothing outside the function depends on the name. The new name doesn't clash with any parameter or property used inside the function; `methods`, `creditCards`, and `uponReceiptMethods` all stay distinct. The same kind of local renaming goes into the other screens in this pass: the deactivate-action observable, the toolbar menu, and the saved child fragments.

No new test is needed for a rename, but any existing coverage should still pass untouched. If that coverage is thin, a useful test would pin down the exact order and flags of the returned list for a few inputs:
- PAYONLINE absent,
- PAYONLINE present with cards and SBP subscription available,
- offline methods with and without upon-receipt methods,
- domestic versus foreign packages for the upon-receipt fallback.

That would confirm the rename left the output identical.